Several activities that extend InterstitialAdActivity have private helpers with misleading names. In the article detail pager, a method named like an interstitial loader actually adds a banner. A method named like "show interstitial or finish" actually opens a share chooser. The field called position actually holds a content id, and it is compared against item ids, not pager indices. Readers keep misreading what these helpers do and where ads come from. The names should say what the code really does, with no change in behaviour, so the ad and share flows can be reasoned about safely.

In this detail activity, loadInterstitial builds an AdView using the top_banner unit and puts it in adContainer. So it is a banner loader, and its own doc comment already says so. showInterstitialOrFinish takes the CategoryItem at the pager's current page and fires an ACTION_SEND share intent. The fab click calls it. The field position is read from the "postion" extra. The loop then compares it to items.get(i).getId(), so it is a content id, not a page index. The favorite toggle uses a local called item1. The cause is plain naming drift: the names suggest interstitial behaviour the methods do not have. They are probably inherited from the base class's vocabulary.

I will rename the two methods to loadBanner and shareCurrentItem. I will rename position to contentId and item1 to currentItem. I will also update the comment about default extras to say contentId. I am not touching the extra key "postion": it is misspelled, but other code probably puts it into the intent, and changing it would break the handoff. Only the field name changes. There is an odd bare block wrapping the banner call in onCreate. I will flatten it to a plain call, which does not change when or how the banner is added.

Sibling activities have the same problem, so I will fix them alongside. In FavList the two names are swapped relative to this file, so I will map them to shareCurrentItem and loadBanner. In CategoryActivity they become setupTabs and disableCollapsingTitle. DescActivity gets the same kind of cleanup. I still need to check that no subclass or reflection relies on the old names. They are private, so that should not be an issue. I also need to confirm the base class does not declare same-named methods that these were meant to override.

Behaviour must not change. A test, or a manual check, should pin down that the banner still appears in the top container. Tapping the fab should still share the current page's title and description. Launching with a given "postion" id should still select the matching item. Toggling the favorite should still flip the flag for the item on screen and reload the list. If there are no extras, contentId and categoryId stay 0, as before.